The scalable video view talks to ExoPlayer through short, unclear member names (s_2.b_2, b, a, x, L, z, p, v and similar) rather than the library's public API. Against the real ExoPlayer library this does not build, and nobody can tell what each call does. The view should use the documented ExoPlayer builder, player and view calls directly, while doing exactly what it does today: build a player with the app's load control, start only when on screen, load the media source, and hand playback events to the state listener.

When videoUri is set to a non-empty value whose path differs from the current one, the setter builds a player with the load control from DownloadManagerHolder.buildLoadControl. It sets playWhenReady to true only when the screen width is at least the absolute x position of the view, and attaches the media source if createMediaSource returns one. It then prepares the player, releases the previous player, installs the new one and registers a PlayerStateListener. A URI with only a different query keeps the existing player, because only the path is compared. None of that logic should move. The problem is that every library call goes through a name the ExoPlayer API does not have.

I keep s_2 as an import alias for ExoPlayer rather than renaming the type everywhere. Other files import it under the same alias, and VideoPlaybackListener and ProgressVideoView expose it in signatures. The builder calls become Builder, setLoadControl and build. The x(Boolean) call becomes the playWhenReady property. L, a, z, p and v map to setMediaSource, prepare, addListener and the view's player getter and setter. The view-level calls in init and before loading become hideController. The three init calls all turn into the same call, and I still need to check that this is the behaviour I want.

This has to land together with the other files. PlayerStateListener needs to implement Player.Listener with onPlaybackStateChanged and read the listeners through getPreparedListener and getErrorListener. ProgressVideoView and VideoView need the same switch. A test should cover several cases: the load control is applied, and playWhenReady follows the screen-width check at its boundary. A path-only change rebuilds the player and a query-only change does not. A null media source still prepares. The old player is released, and the state listener is attached to the new one.